The splash screen's binding code and image loading use raw numeric resource IDs for the layout, each required view, and the two leaf drawables. Nobody can tell from those numbers which view is being looked up or which image is loaded. The numbers also break silently if the generated resource table is renumbered, because nothing ties them to real resources. The splash fragment should refer to its layout, views and drawables by their symbolic resource names. Behaviour must stay exactly the same: the same views are required, in the same order, and the same images are shown. The other fragments get the same treatment.

Right now `SplashFragment.createBinding` inflates a layout by a literal integer and then walks a nested chain of `findChildView` calls. Each call uses a literal ID, and before each lookup the same literal is stored in `id` so a failure can report the first missing view. Two of the views, the title `TextView` and the `LinearProgressIndicator`, only need to exist and are not kept in the binding. `setupViews` hands two more literals to Glide for the top and bottom leaf images. None of these numbers says what it is. The matching layout XML has names, but the code doesn't use them.

The fix is to replace every literal with a reference to the generated `R` class: `R.layout.fragment_splash`, the `R.id` entries for the title, leaves, logo layout, content layout and progress bar, and the two `R.drawable` leaf images. The file needs an import of `com.veltelix.pirates.face.delay.R`. I considered restructuring the nested null checks, for example with early returns or view binding's own generated `bind`. That is a separate change, and it would risk changing which ID is reported when a view is missing. So I'm keeping the shape and only swapping constants. The `id` variable still has to be set to the same symbolic ID before each lookup, so the error path keeps naming the right view.

The main risk is mapping a number to the wrong name. Some IDs are shared across layouts. The value I'm naming `R.id.logoLayout` is also used in the camera preview binding, so the names have to match the real resource entries, not labels chosen per file. If any named resource doesn't exist in the layout or drawable XML, the build fails. That is a good signal but needs checking. The companion fragments (camera preview, my-video detail, result share) get the same conversion, including `getString` calls. Files that lack the `R` import need one. One of them probably already imports it, since no import is added there.

For tests, a instrumented or Robolectric check that the splash fragment inflates and builds its binding without throwing would confirm every named ID resolves in `fragment_splash`. A check that both leaf `ImageView`s receive their drawable requests would cover `setupViews`. Beyond that, a clean compile is the main guard.